The observer that dispatches LiveData results to account, device-scan and help-center screens has a dead local in almost every switch case. Each one reads a static constant from the target class into a variable that is never used, such as DeviceScanActivity.REQUEST_CODE, AccountActivity.NO_FLAGS or ChangePasswordActivity.DEFAULT_VALUE. These reads add noise and trigger unused-variable warnings. They also make readers wonder whether the static access matters. Please clear them out so each case shows only the logic it needs, with behaviour unchanged. The same cleanup is wanted in the click listeners and the other observer dispatcher.

Right now each case in ActivityDataObserver.onChanged casts the target and the value. It then assigns some static field of the target's class to a local (requestCode, noFlags, initialIndex, prepareDefault, verifyDefault, noState, passwordDefault, defaultPage, resetFlags, phoneVerifyType, initialState, defaultFlag), checks the target with Intrinsics.checkNotNullParameter, and does the real work. None of those locals is read anywhere after it is assigned. Case 0 even has a comment admitting it: the value is "read only for its static access; the local is never used."

The only thing such a read could do is force class initialization of the target class. In every case, though, the target has already been cast to that class and is a live instance. An instance of the class exists, so its static initializer has already run. The read therefore has no side effect I can rely on, and removing it does not change when anything is initialized. Case 8 is the one exception in form. It reads HelpCenterActivity.DEFAULT_PAGE while the target is a SoldDeviceAdapter, so there the class link is less direct. The observer is probably registered from HelpCenterActivity, which would already be loaded. Still, I want to check that HelpCenterActivity's static initializer does nothing the adapter path depends on.

I could keep the reads and silence the warnings with an annotation, or turn the locals into comments. That keeps the confusion the comment in case 0 already points at. Deleting the statements is simpler and matches what the code actually needs. I leave the unused cast values alone, such as num in case 3, changeEmailState, finishSignal and verifySignal. They still perform a checked cast, which throws on a wrong payload type. That is observable behaviour, and I don't want to change it in a cleanup.

The same pattern sits in the two ViewClickListener classes (ConnectDeviceFragment.DEFAULT_VALUE, WebPageFragment.NO_ID, CommonDialog.DIALOG_ID, DeviceNotFoundFragment.ZERO, EqualizerEditActivity.DEFAULT_VALUE, GestureActivity.DEFAULT_TAB and others) and in ObserverDispatcher. I'll remove them there too so the codebase is consistent. Once nothing reads these constants, I should search for other references. Some constants may become entirely unused. Whether to delete them from their declaring classes is a separate decision, since some may be part of an interface or used by reflection. I'll leave the declarations for now and note it.

Edge cases are few because no control flow changes. The null-parameter checks still come first in each case, so a null target still fails the same way. The finish calls, toasts, BundleUtils.hideLoading and the -1005/-81018 handling all stay as they are. The comments around these cases describe behaviour that does not depend on the removed locals, so they stay accurate. The only stale comment is the one in case 0 that explains the dead read, and it goes away with it.

For tests, I'd pin down that each case still does what it did. Case 0 and case 8 still update the adapter only when the result succeeded and has a list. Cases 3, 6, 10 and 12 still finish the activity on any emission. Case 7 still finishes before tracking on success. Case 2 is still a no-op when the value is null. A wrong payload type should still throw a ClassCastException. A build with unused-variable warnings enabled should show these warnings gone.